Expiry notification emails break or come out wrong when an inserted value contains a dollar sign or backslash. A source name, username or formatted expiry date containing "$" or "\" is read as replacement syntax when filling {sourcename}, {username} and {expirydate}, so the send can throw or the text gets mangled. These values should appear in the subject and body exactly as stored, whatever characters they contain.

Right now sendMessage builds the subject and body by chaining String.replaceAll on the template text. The first argument is a regex for the placeholder, which is fine, but the second is a replacement string, where "$" starts a group reference and "\" escapes the next character. So a source name like "Plan$1" or a username ending in a backslash is treated as syntax rather than text. Depending on the characters, replaceAll either throws (a "$" with no valid group after it, or a trailing backslash) or quietly inserts something else. The Javadoc even admits this.

I'm keeping replaceAll and the placeholder regexes, and passing each inserted value through Matcher.quoteReplacement. That is the smallest fix that leaves the rest of the chain alone. Switching to String.replace with literal targets would also work, and would avoid regex entirely, but it would change how all the placeholders are written. Quoting only the values keeps those placeholders exactly as they are. All four inserted values need quoting: the source name in both subject and body, the username and the converted expiry date. I'm also updating the Javadoc so it says values are taken literally. The sending and flag handling after this stay untouched. A test should use a source name and a username containing "$1", "$" and a trailing "\" and check that the subject and body contain them verbatim, with no exception thrown.